The panel tests repeat the same setup in every test: each one builds a MainActivity, finds the panel container and attaches a new panel to it. Two list tests also copy the same scroll-back-to-the-first-row loop. This repetition makes the tests harder to read and easy to let drift apart. Clean it up so each test states only what it checks, with no change in behaviour.

In BasePanelViewTest, both softDetachedAfterReattachGetsNoActivityEvents and waitingDialogsAllClose open with the same four lines. Each builds MainActivity through Robolectric, looks up the FrameLayout R.id.tab_item_content, creates a Panel and adds it to the container. I am moving that into a JUnit @Before method that fills fields for activity, container and panel. JUnit makes a fresh test instance for every test, so each test still gets its own activity and panel, just as it did with local variables. I prefer a @Before method to a helper each test calls, because every test in this class needs the panel already attached. The soft-detach test then goes on to remove and re-add the panel itself, which is fine.

The panel list tests in NewsPanelViewTest and MainPanelViewTest share a Wait.until loop that calls scrollListBy(-height) until getFirstVisiblePosition() is 0. I am moving that loop into a protected static scrollToTop(ListView) on StandInTest, next to rows(). It goes in the shared base class, not a single test, because both tests use it. No test assertion changes. All four tests should still pass as before, and that is the check that this is only a refactor.